The argument-matching code for selector 15 wraps the third argument, the flag, in a constant test that always passes, next to a rejection code that can never be returned. Simplify it so readers aren't misled, keeping what is accepted and rejected exactly the same.

Today, once value2 passes its String check, the code enters `if (1 != 0)`. That test is always true, so it always stores value3 unchecked and then tests value4 for Object[]. On success it sets proc and pc to 4 and returns 0. If value4 fails the test it returns -786428. The trailing -786429 return is dead code. The nesting and that unreachable code suggest a flag check exists when none does. I will drop the wrapper and flatten the body. I won't turn it into a real type test on the flag, because the comment says selector 15 accepts any flag, and a check would change which calls match.

Every reachable result must stay as it is. That means -786430 for a non-String value2, -786428 for a non-Object[] value4, and 0 otherwise. The comment should just say the flag is recorded unchecked. The sibling task frames carry the same dead `1 == 0` guard around the flag, so they should get the same cleanup to stay consistent.

A test should pin down three things:
- Selector 15 returns 0 with pc 4 for flags of several types, including null.
- It still returns -786428 and -786430 for a bad value4 and a bad value2.
- It never returns -786429.